The "more apps" screen builds a LinearLayoutManager and then throws it away, replacing it right away with a three-column grid layout manager. This leftover assignment and its import make the setup confusing to read. The setup should clearly use only the grid.

In MoreApps, onCreate builds the moreAppAdp adapter from mimemex.arrayListMoreApps. It then assigns mLayoutManager a new LinearLayoutManager built on getApplicationContext(). On the next statement it overwrites that with a GridLayoutManager(MoreApps.this, 3), and only the grid ever reaches rcMoreApps.setLayoutManager. The linear manager is dead code. It makes it look as if a list layout was meant, and it uses the application context where the grid uses the activity. I could instead pick one of the two as intended, but the comment saying three columns per row settles that it should be the grid.

So I delete the linear assignment and the now-unused LinearLayoutManager import. The field should keep a type that accepts GridLayoutManager, which it already must, since the grid is assigned to it today. Runtime behaviour does not change. A check only needs to confirm that rcMoreApps still shows three columns.